The IPTV movie and series list screens draw their own catalogue UI by hand. They have a horizontal row of category buttons, a progress bar, a "Page N of M" row with Previous and Next buttons, and a plain text list of titles. The rest of the app already has a shared catalogue screen, so these two screens look and behave differently from every other catalogue. They should use that shared catalogue presentation, with its category chips, page indicator, empty message ("No movies found" / "No series found"), error and retry handling, and item grid. The screen's own title bar and stream-failure line stay as they are.

Today xtreamList takes a title, a state, an optional failure, and callbacks. After the header and the failure text, it switches on the state. For a MovieListState it lays out a LazyRow with an "All" button and one TextButton per category, which calls onCategory with the category_id or null. It shows a LinearProgressIndicator while loading and the state's error text. It works out the page count by ceiling division of totalCount by pageSize, with a floor of 1. Then comes a row with Previous/Next buttons, enabled by nextCursor against 1 and against the page count, and a LazyColumn of clickable titles. A MovieErrorState goes to message with onRetry, and anything else shows loading(). All of this repeats what ComposeUtils.catalogScreen already does for the other catalogues.

The plan is to keep the Column, the header and the failure line, and replace the whole `when` with a single call to ComposeUtils.catalogScreen. I pass it the state cast to CatalogState, an empty-list message built from the title ("No ${title.lowercase()} found"), onRetry, onCategory, onPage and onItem. The call in this file is written with an explicit currentComposer and a trailing 0, so I need the currentComposer import. I'm keeping xtreamList as a thin wrapper rather than inlining catalogScreen into both screens, because the header and failure placement belong to these screens alone. Writing a second generic component would be the wrong direction. The point is to have one catalogue look.

The callback shape changes. catalogScreen hands the chosen category back as an XtreamCategory, not a nullable id, so onCategory becomes (XtreamCategory) -> Unit. The movies screen then calls model.loadMovies(it.category_id), and the series screen calls IptvSeriesViewModel.fetch(model, it.category_id, 0). One thing I need to check is how the shared screen offers "All". Without the explicit "All" button, a null category can only come through whatever catalogScreen provides.

The `as CatalogState` cast is an assumption. It holds only if every state these screens produce (the list, error and loading variants for movies and for series) is a CatalogState. If either view model emits something else, the cast throws instead of falling through to loading() as the old else branch did, so I have to confirm the state hierarchy. Error display now depends on catalogScreen handling the error state with onRetry. The message helper, plus loading() and the LazyRow, LinearProgressIndicator and similar imports, may become unused here. The LazyRow and LinearProgressIndicator imports go now. message and loading need a look for other callers before I touch them.

In the shared catalogue, CatalogItemsLambda passes `this` into the ComposableLambdaImpl for the grid items. It has to pass a Function4 reference to invoke, since it implements both Function1 and Function4 and the items call wants the four-argument form. Otherwise the items grid may not render correctly once these screens depend on it.

The IptvJobsTest movies test has to follow the new text. catalogScreen shows the page as "1 / 2" and no page row at all for a single page, so the old "Page 1 of 1" wait can't work. After "Comedy" is clicked, the test should instead wait until "2 / 2" has gone and "Two Left Feet" is visible. It should still check that the category names and first-page titles show, that "Next page" loads page two, and that clicking an item pushes an IptvPlayerKey with the expected stream URL.